A widget scores request crashes when no hint is set: with a widget call and a non-zero leagues value, a null hint throws a NullPointerException while the request is being built. A missing hint should behave like any non-cfb hint and get the widget window parameters.

When building the request, the widget-window check dereferences mHint with startsWith("cfb") and indexOf(44). It does this whenever mWidgetCall is true and mLeaguesInt is non-zero. If the hint was never set, that throws before the widget window parameters are added. The comment says only a lone "cfb..." hint, one with no comma, keeps the default range. A null hint is not that case, so it should fall into the windowed branch, the same as an empty or non-cfb hint.

I'll add a null check on mHint as the first alternative inside the parenthesised condition. Short-circuit evaluation means the dereferences are skipped and the branch runs. The other choice is to default mHint to an empty string where it is assigned. That would change the value for other code that may read mHint, so I'd have to check those uses first. The local guard keeps the fix confined. A test should build a widget request with a null hint and a non-zero leagues value and assert that it doesn't throw and does get the before/after window. It should also assert that "cfb" with no comma still skips the window, and that "cfb,x" does not.